The shell's job tests leave two behaviours unpinned. First, when the page intercepts key presses, ordinary keys such as Back must still reach the screen, so Back should still close it. Second, setZoomLevel may receive a zoom value that is not a number, such as "large". That call should leave the default viewport scale and text zoom in place rather than fail or apply part of the settings. Both need tests so they cannot regress.

In ShellJobsTest I'm adding two cases. The first sends a Back key down and up through activity.dispatchKeyEvent and checks that activity.isFinishing() is true. This covers the case where the activity's key handling forwards keys it does not own instead of swallowing everything. The second covers setZoomLevel with a non-numeric zoomLevel. The existing j11-style test shows that "120"/"110" gives initial-scale=1.2 and a text zoom of 110. I want "large"/"110" to produce initial-scale=1.0 and a text zoom of 100. So a bad zoomLevel keeps the defaults for both values, not just the viewport, even though textLevel itself parses. I need to check that the parsing in the zoom handler catches the number-format failure before it applies anything. Otherwise text zoom could be set to 110 while the scale stays at its default.

Related work elsewhere follows the same theme. One case recreates the activity and checks that the printer permission request targets the new screen, so the PrinterUtils comment should say it is a process-wide singleton. Another covers a config fetch that fails and is retried on the next load.